The toolbar search on screens that offer it does nothing useful. Opening it should hide the screen title, typing should reach the current screen, and submitting should open the course search with the typed query. Today the course search always opens empty, whatever was entered.

Right now MainActivity handles GO_TO_SEARCH_FRAGMENT and GO_TO_SEARCH_ACTIVITY the same way. It shows a new SearchFragment with no arguments, so any text sent with the event is lost. The shared search menu handling in BaseFragment is getting listeners. They hide a view while the search is open and show it again on close, post SEARCH_TEXT_CHANGE as the text changes, and post GO_TO_SEARCH_ACTIVITY with the submitted query as the event's link. For the activity side I need two things. First, MainActivity must know which view to hide, and the title text is the obvious one, so I set viewHiddenDuringSearch next to toolbarTitle and titleView. Second, the search case must pass event.link to the fragment under "query" through the existing argument helper.

SearchFragment probably still needs checking to confirm it reads "query" and runs the search. When the search is opened from the nav menu, link may be null, so the fragment must cope with a missing query. The test should open the search and check the title is invisible. It should type and check SEARCH_TEXT_CHANGE, then close twice and check the text is empty and the title is visible again. Finally it should submit "managing" and expect the SearchFragment to show the single matching course with the title visible.